The home list only shows its first page. Scrolling down to the loading footer never asks the server for more items, so places beyond the first page never appear. Dragging the list at its end should fetch the next page and append it below what is already there. The home-screen test should cover this, so that paging cannot quietly break again.

The home fragment already keeps a `page` counter, an `isHas` flag and a `loadingLayout` footer, but nothing fires `getData` when the user reaches that footer. The comments on `count` and `isHas` say a page of exactly `count` items ends paging. With `count` at 1, every full page would therefore look like the last one. The fix is to load the next page when scrolling goes idle with the footer as the last visible row and `isHas` still set. A page is then treated as the last one only when it holds fewer than `count` items. While I am in these fragments I also want to keep the network receiver so `onDestroy` can unregister it, and inflate views with `attachToRoot` false.

The existing home test in `MainJobsTest` should prove the behaviour from the user's side. I want a real gesture, not a direct call to the listener, so the scroll state actually moves through to idle. The test sends a down, a move upward and an up to the `ListView` through `dispatchTouchEvent`, with times taken from `SystemClock.uptimeMillis()`. It then waits with `Jobs.until` for the count to grow past 2 and checks that position 1 is an `ImageInfo` named "豫园". The count of 2 is probably the first page's item plus the footer. The test needs imports for `SystemClock`, `MotionEvent` and `ImageInfo`.